In the web view payment fragment, the field holding the pay parameter has the same name as its type, `GamePayParam`. Because of this, reading the argument needs a fully qualified cast, and every use reads as if it were a static call on the class. The field should get a distinct member name that follows our `m` prefix convention. Payment behaviour must not change.

Today `WebViewFragment` declares `GamePayParam GamePayParam`. Inside the class, the simple name `GamePayParam` refers to the field, not the type. That is why `onCreateView` has to cast with `com.sdk.game.bean.GamePayParam`. It also means `GamePayParam.setOrderId(GamePayParam.getWxParams().getOrderId())` in `wxPayReuslt` looks like static access. Renaming the field to `mGamePayParam` fixes this and matches the other members such as `mWebView` and `mTitle`. Once the field no longer hides the type, the cast can drop back to plain `(GamePayParam)`, relying on the existing import, which probably still needs a quick check.

The rename touches only the declaration, the assignment, null check and URL read in `onCreateView`, and the three uses in `wxPayReuslt`. The null guard stays as it is, so `url` still stays null when no param is passed. `wxPayReuslt` still has no guard, so it fails in the same way it does today when the param is missing. I'll also rename the same field in `H5ModuleFragment` for consistency. Any other references in either class need a search. There is no logic to test, so a compile plus a manual payment run that checks the H5 URL loads and `getOrderStatus` receives the param is enough.